On the Discovery find-teacher list there are two display problems. A teacher row's tags do not sit side by side at the width of their text. They appear squeezed or clipped. Also, when the home page's title has faded out, the second filter panel that opens from the screen button looks see-through. Tags should always show their full text, and the panel should always be fully opaque. Both should be covered by the existing Discovery test.

The current find-teacher test only checks that the list holds three teachers and that filtering by 物理 leaves 张明. It never looks at how a row lays out its tags or how the filter panel is painted, so both problems got through. The panel problem is probably a shared background drawable. The home title fades by changing its drawable's alpha, and if the panel's background shares that drawable's state without mutating it, the panel fades too. The fix belongs on the drawable or layout side, so the panel gets its own state, rather than forcing the alpha back after the fact. For the tags, the `item_teacher_region` container or the way `TagTextView`s are added to it probably constrains their width. I still need to check which one it is before changing anything.

In the test, I take row 0 of `ftl_rlv` and collect the `TagTextView` children of `item_teacher_region`. I assert that there is at least one, so an empty row can't pass trivially. Then I assert that each tag's width is at least its total left and right padding plus the measured text width from its paint. Once the screen view is visible, I assert its background alpha is exactly 255. That check has to come after the list is shown, because the home title's fade state can change the result. I'll add the `ViewGroup`, `children` and `TagTextView` imports it needs.